The difficulty coroutine still reaches the database through the old RoomDao type and the old QueryBlock bodies. The DAO that owns it is moving to a new data-access class for Question and Task rows, so this code no longer fits. The splash fill also needs a way to clear the bundled, non-custom questions and tasks, keeping custom rows, before fresh ones go in. Every existing variant should keep its behaviour on the new types.

DifficultyQueryCoroutine handles twelve database jobs, chosen by variant. It reads `this.dao.database` as a RoomDao. Variants 0 and 1 call `Y0.f_2.t` with false, true and a QueryBlock (6 or 9), then return unit. Variants 3 and 4 call it with true, false and a QueryBlock (7 or 8) and return that result. Other variants, such as 2 ("extreme") and 5 ("easy"), call `questionsByType`. QuestionTaskDao's `database` field is becoming the new QuestionDao, which still has `roomDatabase` and `questionsByType`. So this code has to take that type too, or it stops compiling. I am keeping the local variable name `roomDao` so the switch stays the same. The insert coroutines get the same retyping.

The numbered blocks now come from DispatchFunction, which seems to be a shared numbered function type; the Koin definitions also refer to it by number. I keep the same numbers (6, 9, 7, 8). I still need to confirm that those indexes in DispatchFunction run the same bodies QueryBlock had; otherwise a read could turn into a write. This matters most for variants 0 and 1, because the new `deleteNotCustomTasks` and `deleteNotCustomQuestions` on QuestionTaskDao launch them to delete only non-custom rows. A test should seed custom and bundled questions and tasks, run each delete, and check that only custom rows remain. It should also check that variants 3 and 4 still return their block results and that the type strings still match stored values exactly.